The oval, rounded-rectangle and rectangle drawing code in the canvas panel repeats the same two-way branch for every shape and for both solid and outline styles. Each copy separately works out where the shape goes and how big it is, depending on which way the mouse was dragged. This is hard to read, and the copies can drift apart. A bounds fix made in one place could easily be missed in another. I want the shape placement logic tidied so every shape is positioned the same way from the dragged area, with no visible change in drawing.

At the moment, for OVAL, ROUND_RECT and SQUARE, each solid and outline case checks whether x1 <= x2 and y1 <= y2. If so, it draws from (x1, y1) with size x2 - x1 by y2 - y1. Otherwise it uses Math.min of the coordinates for the corner and Math.abs of the differences for the size. That makes six near-identical if/else blocks. The first branch is redundant. When x1 <= x2 and y1 <= y2, Math.min returns x1 and y1, and Math.abs(x1 - x2) equals x2 - x1. So the general form already covers the forward-drag case and gives the same numbers.

I'll compute the normalized bounds once, before the shape blocks: left and top as the minimums, and width and height as the absolute differences. Then every fill and draw call uses those four values, with the existing 25, 25 arc sizes kept for the rounded rectangle. Another option is a small helper method per shape that takes a solid flag. But that adds indirection for what is really only a shared rectangle. Local variables fix the duplication directly and keep the structure of the method as it is, including the separate solidMode checks. A short comment explaining that shapes start from the upper left of the dragged area, whatever the drag direction, will help the next reader.

Edge cases stay as they are. When x1 equals x2 or y1 equals y2, width or height is zero, which is what both old branches produced. Mixed drags, such as right and up, were already handled by the general branch. The line drawing above this point still uses the raw x1, y1, x2, y2, which is correct because a line needs its real endpoints. The polygon code after it is outside this cleanup. The new variables sit in the method scope, so I need to make sure no later code in the same method already declares left, top, width or height. That still needs a look before I finish.

A test should check that, for each of the three shapes in both solid and outline modes, dragging in all four diagonal directions between the same two corners produces identical bounds. It should also check that a zero-size drag does not throw.